The tab screen that switches between the added-devices page and the DDNS page uses generic parameter and local names throughout: paramAnonymousView, paramInt, paramBundle, localIntent. Readers cannot tell what the int passed to onTabSelected and updateTabButtons means, or that the Bundle is saved state. This screen should read like ordinary Android code, with names that say what each value is: the clicked view, the tab index, the saved instance state, the intent being built. Behaviour must not change at all. The tabs, their order, the flags and the button backgrounds must stay exactly as they are.

DeviceTabActivity builds two tab pages in initTabPages. Each gets an Intent with FLAG_ACTIVITY_SINGLE_TOP, the first for DeviceManagerFragment under "deviceAdded" and the second for DDNSManagerActivity under "deviceDDNS", both added to R.id.viewpager before setupTabs. The add and DDNS buttons call setCurrentTab(0) and setCurrentTab(1). onTabSelected forwards the index to super and to updateTabButtons, which switches on it to set backgrounds such as tab_left_pressed. The only issue is readability. The names carry no meaning, so a maintainer has to trace calls to learn that the int is a tab index. The same kind of cleanup is happening in MainActivity, where isAnonyme becomes passwordVerified and directUrl becomes position.

I'm going purely with renames: v for click listener views, tab for the index in both onTabSelected and updateTabButtons, savedInstanceState for onCreate's Bundle, and intent for the local. I'm keeping one reused Intent variable rather than splitting it into two, because splitting would touch the structure and not only the names. Introducing named constants for tab 0 and 1 is tempting, but that goes beyond a rename, so I'm leaving the literals in setCurrentTab and the switch cases alone. The onTabSelected and onCreate signatures keep their types and @Override annotations, so overriding still holds. Parameter names don't affect the binary interface.

No other file depends on these names. They are parameters and locals of this class, apart from the onTabSelected override, whose parameter name doesn't matter to callers. There is no behaviour to pin down with a new test. It is enough that the class compiles and that selecting each tab still updates the buttons and shows the same page.